The in-app web page screen crashes when a page follows a link whose scheme no installed app can open. It also lets an https page load scripts or frames over plain HTTP. Such links should be quietly dropped, and plain-HTTP content on https pages refused.

Right now `initWeb` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, so an https page can pull in plain-HTTP resources. In `shouldOverrideUrlLoading`, any URL that does not start with "http:" or "https:" becomes an `ACTION_VIEW` intent passed straight to `startActivity`. When nothing resolves it, that call throws `ActivityNotFoundException` and the screen dies. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW`, keeping the version guard. I will also wrap `startActivity` in a catch for `ActivityNotFoundException` and still return true, so the WebView does not try to load the odd scheme itself. Checking `resolveActivity` first is the other option, but it probably misleads under package-visibility rules. Catching the exception covers every case.

The test should start `WebViewActivity` and read the mixed-content mode back from the web view's settings. It should then turn on Robolectric's `checkActivities(true)`, so an unresolvable intent throws the way it does on a device. With that in place, it calls the installed client's `shouldOverrideUrlLoading` with a made-up scheme. It should assert that the call returns true and that the activity is not finishing.